The first int argument of onTouch has a different name in each entity and listener: pointer, action, button or state. Comments call value 1 "pointer 1", but it is really the touch type, where 1 is touch down. The name should be the same everywhere and say what the value means, so readers stop taking it for a finger index.

In this tangram entity, onTouch(int pointer, ...) treats value 1 as the moment to pause, restore scale 1 and play the word audio, then passes every value on to super.onTouch. The comment in revert also speaks of "pointer 1". Other entities compare the same argument to 1 and 3, and one switch labels case 1 as "touch down". So the value is an event type, not a pointer index. The name misleads anyone who reads this as multi-touch handling.

I am only renaming the parameter to type and rewording the comments to "touch down (type 1)". Behaviour stays the same: same condition, same calls, same super.onTouch forwarding. Named constants could replace the bare 1, but that would touch the base class contract, so I leave it out. The same rename is needed in every onTouch override and TouchListener in the other entities and worlds. No behaviour changes, so the only test needed is that the code still compiles.